The channel view base class takes its listener through a setter called setUpdateUIListener and keeps it in a field named after "update UI". The listener is a DelayChannelViewListener and does more than refresh the UI: it also gets mute changes, dB text changes and angle text changes. The name misleads anyone wiring up a channel view in the delay or channel screens. Rename it so the setter is setDelayChannelViewListener and the field matches the listener type. Behaviour must stay exactly the same, and every screen that sets the listener must keep working.

Right now BaseDelayChannelView holds a single DelayChannelViewListener in a field called mUpdateUIListener, and callers set it with setUpdateUIListener. The view calls four methods through that field. It calls updateUI from the touch handler that selects the text of the focused field. It calls onChannelMuteStatusChanged, and after a 1000 ms delayed post updateUI, when the speaker mute toggles. It calls onDbTextChanged from the three dB commit paths and onAngleTextChanged from the angle commit path. It calls updateUI again after the angle button's click listener runs. Only one of those methods is about updating the UI, so the field and setter names describe a fraction of the contract and hide the rest.

The fix is a plain rename. The field becomes mDelayChannelViewListener and the setter becomes setDelayChannelViewListener, matching the interface type. That way someone reading a fragment's setup code sees what kind of object is expected. I considered keeping setUpdateUIListener as a deprecated method that forwards to the new one. But the callers I know of are the fragments in this app, and keeping two names for one thing is the kind of confusion I am trying to remove. So I rename it outright and update every call site.

The comment above the touch-handler call states that it throws if no listener was set and that the setter must be called before the user can touch a field. It names the setter, so it has to change to the new name or it points at a method that no longer exists. The comment about the 1000 ms wait after the mute callback stays as it is.

Behaviour must not move. The mute path checks the listener for null both before the immediate callback and inside the delayed runnable. The touch handler, the dB and angle commit paths and the angle button path call it directly. This rename keeps those checks exactly where they are. Whether the unchecked calls should be guarded is a separate question that deserves its own look. Mixing it into a rename would make the change harder to review.

The other side is the callers. DelayFragment sets the listener on the FL, FR, RL, RR and SUB channel views, and ChannelFragment does the same for its five views. All ten calls need the new setter name. The compiler will catch any I miss, since the old method disappears. Other subclasses of BaseDelayChannelView, or layouts and screens that build these views, probably do not touch the setter, but I still need to search the whole project to be sure. In the same cleanup, FileListFragment's call to SyncedSettingDialog's listener setter moves from setOnClickListener to setOnDialogListener. That name no longer collides with the familiar View click-listener name and matches the OnDialogListener type it takes.

For testing, the build passing is the main proof that no caller is left on the old name. Beyond that, a test should pin down that each channel view in both fragments still has a listener attached after setup. Tapping a dB or angle field should reach updateUI with the view's CHANNEL_NAME tag. Committing a dB or angle value should call onDbTextChanged or onAngleTextChanged once. Toggling mute should call onChannelMuteStatusChanged with the new state, and updateUI should follow after the delay.